In the company providers list, a staff member's rating bar sometimes shows another provider's rating, especially when scrolling quickly. Each row should only ever show the rating of the staff member it currently displays, so users aren't misled about a provider.

Right now getProviderRatings starts a one-shot Firebase read under CompanyAnalytics/companyID/staff/staffId, and its success listener writes into whatever RatingBar it captured. RecyclerView reuses row views. If a row is bound for one staff member and then rebound for another before the first read returns, the late callback still applies the old staff member's rating to the recycled bar. The else branch that sets staffAnalytic to null does nothing useful, because the variable is local.

I plan to put the staffId on the ratingBar's tag before starting the read. In the callback, I only apply the result if the snapshot exists and the tag still equals that staffId. I'll also drop the dead else branch. A per-row listener that gets cancelled on rebind would need more code for a one-shot get(), so the tag check is the cheaper fix. One thing still needs a look: any other code that uses ratingBar.tag, because it would clash with this. Since the bar is cleared at bind, a skipped stale result just leaves it cleared. A test should bind a view for staff A and then rebind it for staff B. Then it should deliver A's result after B's bind and check that the bar does not show A's rating.